The FCM code, including the callback that saves the user key with a new token, refers to Kotlin runtime types through short, unclear names: a base class, a function interface, a pair helper, a map builder and a unit value. That makes the code hard to read and review. It should use the real Kotlin standard-library types and the real invoke method, with no change in behavior.

SaveUserKeyAction runs with the fetched ProfileData. When the profile has a user key, it calls UserKeyStore.INSTANCE.registerToken with the token, the MessagingService and a one-entry map from "USER_KEY" to the key. Today it extends l_2, implements xo.l_2, builds the entry with t_2.a and the map with c0_2.i, overrides k and returns x_2.a. Going by the shapes, these are probably Kotlin's Lambda, Function1, TuplesKt.to, MapsKt.mapOf and Unit.INSTANCE. I am writing them as those types and naming the override invoke. A comment saying what each short name means would be a weaker fix, since the types still would not check against the standard library. The empty-key check and the Objects.requireNonNull on getUserKey stay as they are.

This is only safe if the whole set moves together. MessagingService constructs this class and hands it on as a callback, so whatever accepts it must now take a Function1. The trip worker and TripListPostCallback need the same treatment, and a leftover caller of k would break the build. A test should confirm that a profile with a key registers the token once with exactly the USER_KEY entry, that a profile without a key registers nothing, and that invoke returns Unit.INSTANCE.